The image carousel view keeps its auto-scroll background thread running forever. The thread is started in the constructor and loops on `while (true)`, so it never exits. Even after the view is removed from the window, for example when the screen or activity closes, it keeps posting page-change messages, keeps the view and its context alive, and wastes CPU. Auto-scrolling should only run while the view is attached to a window. It should stop cleanly when the view is detached and resume when the view is attached again.

Right now the constructor builds an anonymous Runnable and starts it on a new Thread immediately. The loop is `while (true)`. Each time `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends that loop, so the thread outlives the view. Pending messages in `viewHandler` can also still reach a detached ViewPager. `isContinue` is written from the touch listener and read from the worker thread without being volatile, so the worker may never see the update.

I'll keep the runnable in a field and key the loop's exit on the current thread. The loop runs only while a volatile `mScrollThread` still refers to `Thread.currentThread()`. Stopping means nulling that field, interrupting the old thread in case it is sleeping inside `whatOption()`, and clearing the handler's queue. I prefer this to a shared stop flag. A quick detach followed by a reattach would reset a flag to true before the old thread checked it, and then two threads would run. With the thread-identity check, a stale thread exits on its own. Starting is guarded by `mScrollThread == null`, so the constructor start and `onAttachedToWindow` don't create duplicates. `onDetachedFromWindow` stops the thread before calling super. I'll also make `isContinue` volatile.

One edge case remains. If `whatOption()` catches InterruptedException and carries on, the loop's identity check still makes the thread exit on its next iteration, so it ends either way. A test should check that detaching ends the worker thread and leaves no pending messages. It should also check that a detach followed by a reattach leaves exactly one scroll thread, and that repeated attaches never start a second one.